When the user taps the menu tab for the screen they are already on, the app opens another copy of that screen on top of the current one. Each tap adds a copy, so Back walks through duplicates. Tapping the current tab should give a fresh screen in place of the old one, not a growing stack.

In Location_Activity, onClick's location_menu case starts a new Location_Activity from `context` and leaves the current one running. Every tap adds another entry to the back stack. The other tab activities (Quiz, Self_Diagnosis, Treatment, Common_Sense) follow the same pattern for their own tab, so I'm fixing them all the same way. The simplest fix is to call finish() after startActivity in the self-tab case, so the new instance replaces the old one. Intent flags such as single-top would be an option, but they would change launch behaviour more broadly. finish() keeps the fix to the exact spot that causes the problem.

While I'm here, I'm changing `context` from static to an instance field. A static field holds whichever instance was created last and keeps a finished Activity reachable. Since each activity assigns `this` to it in onCreate, an instance field is enough. The comments that call it static need updating to match.

To test: tap the current tab several times, then press Back once. The app should leave that screen rather than show a duplicate. Tabs that go to a different activity should behave as before.